The login screen, and the other SDK screens like it, compare the configured screen orientation against a bare -1 and clear the WebView background with a bare 0. Readers cannot tell what these values mean. Replace them with self-explanatory platform constants, keeping behaviour identical.

Right now LoginActivity checks arc.getScreenOrientation() against -1 before it calls setRequestedOrientation. In initViews it passes 0 to webView.setBackgroundColor and then sets the background alpha to 0. Both numbers carry meaning that the reader has to know already. -1 is Android's "unspecified" orientation, and 0 is a fully transparent ARGB colour. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Color.TRANSPARENT instead, which needs two new imports. Both constants have the same values as the literals, so the comparison and the colour stay exactly as they are. I'm not adding a constant of our own to the SDK, because the framework ones already say what is meant and other Android developers will recognise them.

The same literals show up in LogoutActivity, FunctionActivity, WebViewManager and the Loading popup's ColorDrawable. I'll change them all together so the codebase stays consistent. Since nothing changes at runtime, a test only needs to confirm that the requested orientation is still applied for any configured value other than unspecified, and that the WebView still renders transparent.